Renaming a trip that already has dates, for example one created on another of the user's devices, silently loses its start and end dates when the edit is saved. The editor shows the dates, but the saved trip no longer carries them. Editing should keep whatever the user did not touch, so saving a rename must preserve the existing dates. When the editor opens on an existing trip, its save button should also reflect that trip's validity straight away. The new-trip editor's save should stay unavailable until the trip is valid.

When CreateEditTripDialog opens for editing, it fills mIda and mVuelta from mTripToEdit's getFechaInicioMilis and getFechaFinMilis, and it shows mCleanDates. It skips a start date that is null or equals "1970-01-01", and the end date follows the same rule. What it never does is set mDateDe and mDateA, the fields that probably back the date pickers and feed the saved trip. So the dates are only on screen. On save the trip is probably built with empty dates, and a plain rename wipes them. The fix is to set mDateDe and mDateA inside the same branches that fill the text, so the null and epoch-sentinel cases still leave them unset.

The save button's enabled state also only updates through validateTrip(), and nothing calls it after the edit fields are filled. A prefilled trip can therefore open with the wrong button state. Calling validateTrip() at the end of the edit setup fixes that. I would rather do this than force the button on, because then a trip that really is invalid still reads as invalid.

For tests, the rename test should use a trip with real dates, made through the other-phone backend call with fecha_inicio "2027-03-01" and fecha_fin "2027-03-05". After the rename it should assert that both values are still stored, along with the title and the two destinations. The shared new-trip helper should assert that save is disabled before anything is picked. The create test should assert that save is enabled once Madrid and Sevilla are chosen.